Across the rider wallet and withdrawal screens, each network callback is created with a bare `this` as its context argument. Inside an anonymous `CustomCallBack` object it is unclear to a reader whether that means the activity or the callback being built. I want every such call to state plainly that the owning activity is passed, with no change in runtime behaviour.

In `queryBind`, `getWithdrawConfig` and the withdraw POST, the callback is built with `object : CustomCallBack<String>(this)`. The argument sits in the supertype constructor call of an object expression. There I expect `this` to resolve to the enclosing `GetCashActivity2`, because the anonymous object does not exist yet. Still, anyone reading or changing these callbacks has to stop and work that out. One careless edit, such as moving the expression into a helper or a lambda, could quietly change what `this` binds to. The same pattern runs through the other wallet activities, so I want to fix all of them together rather than leave the style mixed.

The smallest clear fix is to qualify the receiver as `this@GetCashActivity2`, and likewise for each activity. I prefer that to pulling the activity into a local `val` or adding a factory, because the call sites stay exactly as they are. Where a second argument is passed, such as `false` or `true`, it stays unchanged. Nothing in the callback bodies changes. Any test should only confirm that the loading and toast behaviour tied to the activity context works as before. Remaining call sites in files I have not touched still need a look.